When a gateway is given Wi-Fi during device setup, the cloud never learns which network it was handed, the password used, or whether joining worked. The setup flow needs a way to report this to the cloud. Without it, the gateway's network state stays out of date on the server.

DeviceSetupViewModel already holds gatewayUuid and a repository, and it hands work to the repository that returns LiveData of Event-wrapped Resource. The Wi-Fi fragments run the gateway's Wi-Fi setup, but nothing passes the result to the cloud. I'll add a view-model call that takes the SSID, an optional password and a success flag. It sends them through repository.updateGateway as an NDGatewayUpdateConfig with wifiSsid, wifiPassword and isWifiConnected. That keeps the fragments off the repository and fits how the other setup calls are shaped.

The edge case is a missing or empty gatewayUuid. With no target to update, I'll return an already-completed LiveData holding an ERROR Resource with code 400 instead of calling the repository, so callers observe one result type either way. isSuccess defaults to true and password to null, so open networks need no extra arguments. The Wi-Fi fragments still have to call this after a join attempt, for success and failure alike. A test should check that an empty or null UUID gives the 400 error without a repository call. It should also check that the SSID, password and flag reach updateGateway unchanged.